Songs looked up by ID through the MusicHelpers song cache come back without a duration, so anything that shows or uses a track's length gets no value for these songs. The lookup should fill in each song's duration from the media store, like its title, artist, album and track number.

Right now the lookup by ID checks songSparseCache and, on a miss, queries Media.EXTERNAL_CONTENT_URI with a projection of title, artist, data, _ID, album ID, album and track. It builds a Song from those columns only. Duration is never requested, so the Song's duration is never set and keeps whatever default the Song class gives it. The fix is to add AudioColumns.DURATION to the end of the projection and read it with cursor.getInt(7) into setDuration.

I put the new column last because the code reads columns by fixed position. Adding it at the end leaves indices 0 through 6 as they are. I read it as an int to match setDuration, though the signature still needs a look, and so does any other query that builds Songs without duration. A test should check that a song fetched by ID reports the same duration the media store holds for it.